The cache area selection in the map's cache panel is unreliable. If I drag a right-button selection up and to the left, the area comes out wrong, because it only works when dragging down and to the right. A left click hides the drawn rectangle but leaves the stored selection in place, so the cache menu keeps offering an area I thought I had cleared. Worst of all, when caching into a folder that cannot be written to, such as one that does not exist, the panel still says "Cache operation finished! Please check". The user needs an honest failure message instead.

Today computeSelectionRect treats dragStart as the top-left corner and uses the raw differences dragEnd minus dragStart as width and height. A drag from (210,160) to (150,100) therefore gives a rectangle with negative size. Whatever later checks or tile computations use that selection probably misbehave with it, so the cache menu is unlikely to work. The fix is to take the minimum of the two points for the corner and the absolute difference for each span. That handles all four drag directions, and I don't need to normalise the points when the mouse is released.

clearSelection resets selecting and dragStart and repaints, but it never touches selection. The left-click branch in the mouse listener calls it, and its own comment admits that the stored selection is left behind. The right-click path then still sees a selection and shows popupMenu again. Setting selection to null inside clearSelection fixes this for every caller, which is better than patching only the left-click branch. I should check that nothing else relies on selection surviving a clear.

For the save failure, the IOException from cacheLoadable.saveTo is printed and then ignored. The dialog only fires when cacheLoadable.isIdle(), so it comes once per idle report, not once per tile. Many saves may run before that point, so the error has to be remembered across callbacks. I'll keep a saveError field on the panel, set it from the exception message, and when idle show either the finished message or "Cache operation failed! " plus the message, then reset the field so the next job starts clean. Holding one last error string is enough, since the user needs one report, not a list.

Tests should pin down two things. First, a right drag up-left followed by a right double-click opens popupMenu, and after a left click the same double-click no longer opens it. Second, caching zoom 5 to 5 into a missing temp subfolder leads to exactly one distinct dialog text, "Cache operation failed!" with the message cut off after the exclamation mark. The test has to wait until the ready events have been counted for every tile in the selection, and close the dialogs as they appear.